The airblock app's UI code reaches its resources through a hand-written wrapper class in the app package, AppResourceIds, with nested holders such as LayoutIds, ViewIds, DrawableIds, StringIds and StyleableIds. It does not use the generated R class. This applies to the guide dialog, the battery, signal and power-switch widgets, the guide list screen, the main fragment and others. The wrapper is one more thing to keep in step with the real resources, and it hides where each id comes from. Code across the app should refer to resources the standard Android way. Layouts, views, drawables and their behaviour must stay exactly as they are.

In GuideDialog, onCreate sets the content view from AppResourceIds.LayoutIds.airblock_design_guide_dialog. It then looks up the CirclePageIndicator and the ViewPager through AppResourceIds.ViewIds and sets the pager's background from AppResourceIds.DrawableIds.bg_shape_guide_dialog. On the last page, the adapter finds button_confirm and watch_again through the same ViewIds holder. Every one of these names matches an Android resource name. So the wrapper probably adds nothing beyond an indirection, and it has to be kept in sync whenever a resource is added or renamed.

I am going to replace the import of AppResourceIds with com.cyvizo.airblock.R and map each holder onto its R inner class: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and StyleableIds becomes R.styleable. The resource names stay unchanged. Keeping the wrapper and regenerating it would keep the duplication, so that is not the goal. The same mechanical swap applies in the Java widgets (AirBlockPowerSwitch, BatteryView, SignalView) and in the Kotlin GuideListActivity and MainFragment. Some of these import the nested holders directly, and those imports collapse into a single import of R. There are more files than these, so I will search the whole app for any remaining AppResourceIds reference. Only after that search comes back empty should the wrapper class itself be deleted, if nothing else depends on it.

Nothing about the logic changes. The null check on the two last-page buttons and setOffscreenPageLimit(4) stay as they are. The obtainStyledAttributes call and the recycle order in SignalView also stay. One risk is a holder field whose name differs from the real resource name, which would now fail to compile, so the build itself is the main check. I would also open the guide dialog, page to the last page and press both buttons. Opening screens that show the battery, signal and power widgets confirms that their drawables still resolve.